The property accessor objects for the Compose view props, such as the one for CircularWavyProgressIndicatorProps, no longer build against the current reflection and annotation library. The annotation entry and component marker types have moved to different packages, the annotation entry now expects different constructor arguments, and the descriptor and introspection constructors can no longer be called the way these objects call them. Every accessor should build again and produce the same introspection data as before, with the same property names, types, ids and options, so that props keep reaching their Compose components unchanged.

CircularWavyProgressIndicatorPropsAccessor builds a descriptor once, inside a run block. It makes an annotations array with one AnnotationEntry for ComposeComponentMarker, flagged with AccessFlags.TARGET_CLASS. It then lists seven PropertyDescriptor entries, progress through modifiers, with ids 0 to 6 and the object itself as accessor. It wraps everything in IntrospectionData together with the options. All of these calls use Kotlin named arguments: name, annotations, kotlinType, id and accessor on the descriptors, isNullable and outParams on getSimpleType, kClass, isNullable and parameterTypes on getParameterizedType, and klass, properties, options and annotations on IntrospectionData.

The library underneath has changed. AnnotationEntry and ComposeComponentMarker now come from the annotations and app.compose packages instead of meta and marker. AnnotationEntry now takes the annotation class, an integer, and a flag. For the integer I pass 23, the value the sibling accessors for InputChipProps, RNHostViewProps and TimePickerDialogProps use as well. What that number encodes is unclear to me, so I copy it and do not derive it. The flag becomes AccessFlags.DEFAULT in place of TARGET_CLASS. The named arguments also stop compiling. Probably the parameter names changed, or the constructors are now declared somewhere Kotlin cannot resolve named arguments. Either way, positional arguments are the form that works.

I could try to keep the named style by guessing the new parameter names, but that would just reintroduce the same fragility. So I switch every call to positional arguments and follow the declared parameter order exactly. For PropertyDescriptor the order stays name, annotations, type, id, accessor, which matches how the arguments were already written. getSimpleType takes class, nullability, outParams, and getParameterizedType takes class, nullability, parameter list. IntrospectionData is the one real trap. Its arguments were written as klass, properties, options, annotations, but with positional calls they have to follow the declaration, which puts annotations second, so the order becomes klass, annotations, properties, options. If I kept the old written order, it would only compile if the types happened to line up, and otherwise it would fail, so I reorder deliberately.

The edge cases are in the nested type expressions. For modifiers, the list-of-map-of-string-to-nullable-Object shape has to keep its nesting and nullability: List is not nullable, Map is not nullable, Object is nullable. Color for color and trackColor stays nullable with a null outParams. The NULLABLE_FLOAT fields stay as they are. In a long positional list, a boolean swapped with the wrong neighbour would still compile but change behaviour, so I check each one against the old named value.

The same rewrite has to go through every generated accessor that uses these types, not only this one. That covers InputChipPropsAccessor, RNHostViewPropsAccessor, TimePickerDialogPropsAccessor and the others. Where an accessor points at another descriptor, the target has to be updated too. InputChip's border, for example, now references ChipBorderBinding.chipBorderDescriptor. The doc comments that name those objects need the same update. The when branches in get and set keep using ids 0 to 6, so they need no change here.

A test should load the descriptor for CircularWavyProgressIndicatorProps. It should check that the class matches, that there is exactly one annotation entry for ComposeComponentMarker carrying 23 and the default flag, and that the seven properties keep their names, ids and nullability. It should check that the modifiers type resolves to a list of maps from string to nullable Object. Finally, it should confirm that setting and reading a prop through the accessor still round-trips.